Call sites still cast the result of Context.get to the class they just passed in, as in (ServiceAvaliadorExpressoesImpl) Context.get(ServiceAvaliadorExpressoesImpl.class). The lookup now gives back the requested type, so these casts are only noise. They clutter the code and hide real casts. The goal is to drop them everywhere with no change in behaviour.

In this column model, both getModel methods fetch a service from Context.get. One fetches ServiceAvaliadorExpressoesImpl and the other ServiceAnalisePrVendaProdTabImpl. Each casts the result back to the same class it passed as the argument. With a typed lookup that takes a class and returns that type, the cast tells the compiler nothing new. I delete it and leave the assignment, the service calls and the try/catch as they are. Removing a cast on an assignment cannot change behaviour. It could only fail to compile if Context.get's signature were not generic. It probably is now, but I still need to confirm that.

The same cleanup is going on in many other classes. Some have inline call chains, where a stray pair of parentheses can stay around Context.get and is harmless. Some have static or final fields. I keep each of these edits mechanical. No new test is needed here. A clean compile and the existing behaviour of these combo boxes are enough to show nothing shifted.